The gallery content screen has small clutter that makes it harder to read. A temporary variable only holds the built image URI before it is assigned. In the context-menu handler, a duplicate final copy of the current position is used for sharing. Tidy both without changing behaviour.

Right now, when the cursor finds a matching image row, the code builds the URI with Uri.withAppendedPath into the local withItem. The very next statement copies it into intentUri, so the local adds nothing. In onContextItemSelected, position comes from viewPager.getCurrentItem(). It is then copied into a final int pos, which is used only in the share branch when calling shareIntent. The copy looks like it was made for an anonymous class capture, but shareIntent is called directly, so the plain local works just as well. The same pattern shows up in other classes that build a value into a local only to return it, so this fits a wider cleanup.

I assign the appended URI straight to intentUri and pass position to shareIntent. I also drop pos, after checking that it has no other uses in the method. The else branch, the canShare guard and the null check on the intent all stay as they are. A test should confirm two things: sharing the current pager item still starts the same intent, and the URI still ends with the found _ID.